The parcel creator for the sign-in result still reads its user field as Oooo000, while the user class is now DefaultFirebaseUser. The creator should read field 1 with that type, so the result can be rebuilt from a parcel and keeps compiling against the renamed user.

Right now OooOoo.createFromParcel declares defaultFirebaseUser as Oooo000. It reads field 1 through Oooo000.CREATOR. Field 2 goes through OooOoO0.CREATOR, and field 3 is the auth credential. The user class is being renamed to DefaultFirebaseUser. Its own creator, Oooo0, now builds and returns DefaultFirebaseUser instances. OooOoO now stores and takes DefaultFirebaseUser in both constructors. The package-private constructor that this creator feeds now expects DefaultFirebaseUser, so the old type here would no longer match.

The fix is only a type swap. I change the local variable and the CREATOR used for field 1, and I leave the field-id dispatch and the other fields alone. An absent field 1 still leaves the user null, which that constructor does not check. Other users of Oooo000 across the project probably need the same rename, so I'll search for them. A test should write an OooOoO holding a user to a parcel and read it back. It should then check that the user comes back as a DefaultFirebaseUser and that the additional info survives.